Changing the login password throws away everything the app remembers about the account. After a successful change, the stored phone number is gone, the gesture lock is turned off, and the login-password verification screen no longer greets the user as "欢迎回来，<phone>". The account is the same, so the app should carry on as before: it should keep the phone number and gesture lock and greet the user with the account they sign in with.

When the server returns a new token, ModifyLoginPasswordPresenter calls PreferenceUtil.clear(context) and then saves the account and the token. The clear call wipes every preference. That includes the gesture password, the gesture-enabled flag and whatever the greeting reads. Only the account and token get written back. Dropping the clear is enough, because saveAccount and putString overwrite the two values that really change. I also want the account id sent to come from the saved preferences (PreferenceUtil.getUserAccount) and not from the application's uid. That way the request and the later saveAccount refer to the same login. I should check that getUserAccount returns the phone here, and that no stale per-session key now survives a password change when it shouldn't.

The existing test in ModifyLoginPwdActivityTest checks the new password and the new token, so I'll extend it. First, store a gesture password and enable gesture lock through PreferenceUtil and GestureUtil before the change. After the new token arrives, assert that PreferenceUtil.getPhone still returns "13800000031" and that GestureUtil.isGestureEnabled is still true. Then start VerifyLoginPwdActivity and assert that tv_account reads "欢迎回来，13800000031". This pins the user-visible greeting and not just internal state.